After the location permission is granted, the map keeps jumping back to the user's position on every GPS fix, so the user cannot pan anywhere else. If the location lookup runs more than once, for example after a late permission grant, the map keeps following the location for as long as any of those lookups has not had a fix yet. Location updates also keep arriving after the map screen is closed. The map should centre on the user once, on the first fix, then leave the camera alone. A closed map should stop following the location entirely.

Today `find_Location` passes an anonymous `LocationListener` straight to `requestLocationUpdates(provider, 1000, 0, ...)` for each enabled provider and keeps no reference to it. Its `onLocationChanged` builds a camera update and calls `mMap.animateCamera` whenever `mMap` is not null. Nothing ever unregisters that listener. So every fix, about once a second, pulls the camera back, and any pan the user makes is undone almost at once.

A late grant makes it worse. The map asks for permission on first start, and once the answer comes back the location lookup probably runs again. Each call adds fresh listeners on top of the old ones, and the old ones can never be removed because nothing refers to them. The activity has no teardown for them either, so after the screen is destroyed the manager still holds listeners that point at the old activity and its map.

I want to keep each listener I register in a `locationListeners` list. In `onLocationChanged`, after moving the camera, the listener removes itself from the manager and from the list, so only the first fix counts. At the top of `find_Location` I remove and clear whatever an earlier call left behind, so a new call replaces the old listeners instead of adding to them. `onDestroy` does the same cleanup before `super.onDestroy()`. I considered a "centred once" boolean that leaves the listener registered and ignores later fixes. That still keeps the provider running and the listener alive after close, so I prefer to unregister. Pairing register and unregister with `onPause`/`onResume` does not fit either, because I only want the first fix, not steady tracking while the screen is visible.

There are a few edge cases. The cleanup at the top of `find_Location` runs before `locationManager` is assigned, so on the first call the manager may still be null. The list is empty then, so the loop never touches it. The same holds in `onDestroy` if `find_Location` never ran. I iterate over a copy of the list because `onLocationChanged` also removes from it. The doc comment on the permission path also needs to say that the last location is only looked up when no permission request is pending.

For tests, I drive Robolectric's location manager directly. A helper builds a GPS `Location` and advances the main looper by two seconds before stamping `elapsedRealtimeNanos`, so each fix is at least a second after the last one, as the listeners ask for with their 1000 ms interval. A second helper starts the activity with both location permissions denied, reads the requested permissions, grants them, and feeds `onRequestPermissionsResult`. One test checks that the first fix centres the camera at 18.5074, and that after a manual move to 12.97 a second fix leaves the camera there. The other test destroys the activity, sends a fix, and expects the camera to stay at the default 12.9350.

The test file also has expectations that probably depend on other changes I still need to look at. The station list should follow edits in the search box: deleting a character from "Pune" should show Koramangala Charging Hub first, and putting the character back should show Kothrud EV Point again. The nearby places list should have three entries, starting with "Koramangala" before City Pharmacy and Cafe Brew.